The codebase defines a private supplier interface, Supplier2, that is used for the same purpose as Guava's Supplier. Classes, fields and memoized values therefore can't pass directly to code that expects Guava's type, and the duplicate interface adds confusion. Everything that currently uses Supplier2 should use the standard Guava Supplier, and behaviour should stay the same.

In EntityStore3, the lazyContext field and the local supplier are typed as Supplier2. SupplierUtils.memoize builds that value by wrapping a ContextualSupplierFactory, which also implements Supplier2 and casts its secondary object to Supplier2 before calling get(). Many small flag-holder classes implement Supplier2 as well, for example GateProvider, ToggleProvider and PaymentProvider, and so does the ClipRectProvider interface. StatusProtoSupplier already implements Guava's Supplier, so the codebase mixes both types. I am switching every Supplier2 reference to com.google.common.base.Supplier instead of adding adapters, because adapters would keep both types alive. In EntityStore3 only the field type, the local type and the import change. The memoization and the comment about building the context at most once stay the same.

This change has to happen together with ContextualSupplierFactory and SupplierUtils.memoize. I still need to check that memoize returns or accepts Supplier after the switch. The cast inside ContextualSupplierFactory is the risky spot: anything passed in as secondary must now really be a Guava Supplier, or get() throws ClassCastException at runtime. A test should pin down that applyEdits builds the context once and only once.